The search-on-trip request transformers set their fixed change-time defaults with noisy literals: redundant parentheses such as (-1), explicit (int) casts, or Integer.valueOf wrappers. These differ from one transformer to the next and hide the plain value. I want every fixed default written as a bare literal, with no change in the values or behaviour, so the transformers read the same and are easy to compare.

In this transformer, when copyDefaultValues is false, setMaxChgTimeDefault, setMinChgTimeDefault and setSupplChgTimeDefault each receive (-1). The parentheses do nothing; the value is -1 either way. The comments already say -1 is the shared fixed default, so the wrapping only adds clutter. The sibling transformers show the same default written in other ways: (int) -1, Integer.valueOf(-1), ((-1)), and ((0)) or ((1000)) for the extChgTime and maxChg defaults. I am writing all of them as bare literals across the family so they look alike.

This changes only the form, not the value. Integer.valueOf(-1) is probably autounboxed today, so passing -1 to a setter that takes int or Integer works the same. Still, I should check the setter signatures in case one is overloaded. The branches that copy from the source and the isSet... copies stay as they are. Existing tests should pass unchanged. A useful test checks that with copyDefaultValues false the three change-time defaults come out as -1.